Click and progress callbacks such as SettingsClickAction implement a separate single-method interface, e4.a_2, whose method is a(). They cannot be passed directly where Kotlin's zero-argument function type is expected. Some classes carry bridging methods just to satisfy both. The goal is one standard callback type across these actions, so callers and wrappers treat them uniformly.

SettingsClickAction implements e4.a_2 and does its work in a(). With kind 5 it asks the UpdateManager to update to the held LatestRelease; otherwise it puts its first value into the state held in third. Other action classes already have an invoke() and keep a one-line a() that forwards to it. A few, like this one, only have a(). That makes two names for the same call, and anything that expects kotlin.jvm.functions.Function0 cannot take these objects.

I'll have the class implement Function0 and rename a() to invoke(). The body stays the same, so both branches keep their return values. I'm not adding a Function0 bridge next to e4.a_2 because that would keep the duplication. Every caller of a() on these objects has to move to invoke(), including ActionHandler, which wraps another action. The wider call sites, and whether e4.a_2 is still used anywhere, still need a look. A test should check that invoke() with kind 5 calls update with the release, and that the other kinds store the value.